Genre clicks in the content card still go through the old `ContentCardEntity.Genre` type and read the view model's `dependencies` field directly. The fragment now passes `ContentCard.Genre` from the new card model, so the cast fails. Genre clicks should open the genre's card again, matching how person clicks are handled.

`GenreClickAdapter` is a function reference bound to `ContentCardViewModel`. On invoke it null-checks its argument, casts it to `ContentCardEntity.Genre`, and calls `openCard` on `viewModel.dependencies` cast to `ContentCardNavigator`, reading the public `id`, `alias` and `name` fields. The description section now hands it `ContentCard.Genre` values from `app.content.card2`. The fragment wires it in as `GenreClickAdapter(viewModel) as (ContentCard.Genre) -> Unit`, replacing `DescriptionClickHandler`. With that input, the old cast would throw a `ClassCastException` on the first click.

I'll switch the import and the cast to `ContentCard.Genre`. I'll read the values through `getId()`, `getAlias()` and `getName()`, and reach the navigator through `getNavigator()`. That matches `PersonClickHandler`, which gets the same treatment for `ContentCard.Person`. A null genre still fails at `checkNotNullParameter`, before the cast. A test should click a `ContentCard.Genre` and check that `openCard` gets its id, `ElementType.GENRE`, its alias and its name.